The map edit row is broken in two ways. First, when it is built without a max-length attribute, it accepts no typed characters at all until someone calls setMaxLength. Second, once it is detached and reattached (for example by being scrolled out and back or moved between containers), its setters and getValue throw. It should accept input by default and keep working after a reattach.

Today maxLength defaults to 0. The length filter is installed with that value, so when the constructor path leaves it unset, every keystroke is rejected. Giving the field a default of 20 means the filter caps input sensibly, and an attribute can still override it. The second bug comes from onDetachedFromWindow calling ButterKnife.unbind, which nulls the bound views. Nothing binds them again, so any later setter or getValue hits null. I could drop the unbind, but then the view references live past detach. I prefer to rebind in onAttachedToWindow, because that keeps the unbind-on-detach cleanup and restores the fields whenever the row returns.

Setters called while the row is detached will still throw, and the comment should say that rather than imply it is fixed. The same reattach pattern applies to the text row and the thumbnail layout, so those need the matching override. Tests should pin two things. A fresh row must accept typed text up to 20 characters. After a detach followed by an attach, getValue and the setters must work without throwing.